The license server client no longer matches the current names on the license info type and the platform-name helper, which other parts of the project are moving to. It should use the current names so it builds and keeps sending and reading the same data.

Right now the client loads the license from the server response and gets its LicenseInfo3. It then checks that info through isValid(), reads a Settings object through getSettings(), and takes "IssuedAt" from it. When it builds the request JSON, it fills "OperatingSystem" from PlatformInfo.getPlatformName(). Related code elsewhere is being renamed. LicenseFile now builds the info with fromProperties and reads getProperties(), and the old Settings name is also giving way to SystemProperties in other places. So this client has to follow those renames, or it drifts out of step with everything around it.

I am only changing the call sites. The surrounding logic stays as it is: the same "O01" error and the same request fields. I am not adding any wrappers or aliases. The accessor behind the check changes from isValid() to isOnPremise(). I still need to confirm that it has the meaning this client expects and is not just a new name. I should also check that EvaluationLicense.getPlatformName() returns the same strings as before. A test should pin down the request JSON, including "OperatingSystem", and check that a response with a missing IssuedAt is still handled the way it is now.